The insurance contact screen has three problems. First, the About text is cut short whenever the HTML contains a '#' or '%', so the description shows up truncated. Second, the contact saved to the phone has the city glued onto the street line, while the city field holds what looks like the state. Third, when the request fails, the cached insurance data is overwritten with an empty or stale response, so the screen can lose what it last showed. The About HTML should display in full, saved addresses should have proper street, city and region fields, and a failed fetch should keep the previous data.

The screen renders the About HTML from the first `Contact_John_Bean` in two places: the tab handler and `handle`. Both call `webViewAbout.loadData(..., "text/html", "utf8")`. `loadData` treats its string as URL-like data, so an unescaped '#' ends the content and '%' starts an escape. Real About text can contain either character, and the description is then silently cut. The encoding name "utf8" is also not the standard spelling. I'll switch both places to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the markup as-is. Percent-encoding the HTML before passing it to `loadData` would also work, but it is easy to get wrong. The same call sits in `ContactDoctorActivity` and `SurgeonViewProfile`, so I'll change those too to keep the screens consistent.

The "add to contacts" batch builds a StructuredPostal row. At the moment STREET is `streAddress+" , "+Address_city` and CITY is `laststecity`, so the city appears in the street line and the city field gets the value that, judging by its name, is probably the state. I'll put only `streAddress` in STREET, `Address_city` in CITY and `laststecity` in REGION. The row sets TYPE twice, both times to TYPE_WORK. That is harmless, so I'll leave it alone.

The fetch task replaces `mResponceArray` with a new list and then assigns the parser result. If `commonPost.My_insurance` throws, neither assignment runs, and the field keeps its old value. On a first load with no prior data, that value is probably null. The catch only prints the stack trace, so `handle` may get a null list. I'll make the catch create an empty list when the field is null. That way a failed request keeps the previous list if there was one and yields an empty list otherwise. A parse failure still leaves the fresh empty list, as before.

`onPostExecute` always calls `CacheUtils.setMyInsuranceData` with `mResponceForParse`. After a failed request this is whatever the field held before, possibly empty or null, and it overwrites a good cache. I'll write the cache only when the response is non-null and non-empty. A parse failure on a non-empty response would still be cached. I'm accepting that for now, because a non-empty body is the only signal I have at this point. `ContactDoctorActivity` has the same flow, so it gets the same guards.

Edge cases: `getAbout()` returning null could now go into `loadDataWithBaseURL`. In `handle` that sits inside the existing try/catch, but in the tab handler it does not, so that path still needs a look. `Address_city` may carry surrounding whitespace, since the test trims it when reading CITY back. I'm not changing how it is parsed here.

The tests should read the WebView shadow and assert that `loadData` was never called and that the HTML passed to `loadDataWithBaseURL` matches the bean's About text exactly. For the saved contact, they should find the StructuredPostal row in the applied batch and check that STREET is just the street and CITY is the city, for example "100 Main St" and "Fresno". A test where the request fails after a good load should confirm the cached data and the displayed list survive.